The "mine" page view no longer builds because the card widgets it drives (sticky top bar, the three member card styles, and the finance, order, advert, icon grid, list nav, public account and title cards) now expose differently named methods for receiving configuration, member info, order counts and banner start/stop. The page needs to drive them through their current methods so it compiles and behaves as before: cards get their config and user data, advert banners run only while the page is visible, and the public account card hides once the user follows the account.

Right now the page view talks to every card with the old naming scheme. Config goes in through `setCardConfig`, or `setPageConfig` for the sticky top bar. User data goes in through `setMemberInfo`, the order counts through `setOrderInfo`, and the style 1 number row through `setNumberOptions`. The advert cards get `resume()` and `pause()`, and the public account card gets `setFollowed(...)`. Each card class now names these entry points on its own terms, and the names are not even consistent between classes. Style 3 uses `bindCardInfo`, style 4 `bindCard`, style 1 `bindCardStyle`, and the finance card `setData`. So every call site here has to be matched to its own class rather than renamed by pattern.

I could add the old names back on the card classes as thin forwarders, and this file would stay untouched. But that leaves two names per behaviour on each card and hides which one is current. These are private call sites in one page view, so I'd rather update them directly. The fragment already calls the page views through new names, and this matches that.

The public account card needs the most care. The old call was `setFollowed(followed)`. The new method is `setHidden`, and I pass the same expression, `memberInfo != null && memberInfo.isFollowPublicAccount()`. That reads correctly only if the card hides itself when the user already follows the account, which is what "followed" meant for its visibility before. I need to check in the card class that `setHidden(true)` really means hidden and not the inverse. The comment about a null memberInfo still holds: after a failed request the expression is false, so the card is not hidden and shows as "not followed".

For the adverts, the new `startBanner` replaces `resume()` in two places: right after `setData` when the card is added during rendering, and in the page's resume loop over `advCardViews`. `stopBanner` replaces `pause()` in the pause loop. The null checks inside those loops stay. The same goes for the `getBinding() == null` guards in the async callbacks.

In the config callbacks, the success path still hands `getMineMemberCenterCard()` and `getMinePageInfo()` to the top bar, and the failure path still passes nulls. The order failure path still passes null to `bindOrderCounts`, so the card has to keep tolerating null. Member info now reaches styles 1 and 3 through `bindMemberInfo` and style 4 through `bindUserInfo`. The list nav cards get `updateCheckInHint`, a name that hints at a narrower scope than `setMemberInfo`. I should confirm it still covers everything the list nav card used to take from member info. `financeCardView.setMemberInfo` and `iconsCardView.setMemberInfo` keep their names, so those lines stay as they are. Elsewhere, the fragment already uses the new lifecycle names on the page views, and the generated binding now types `scrollView` as `HomeNestedScrollView`. Any use of `scrollView` in this file probably still works, but it needs a look.

Beyond compiling, tests should check a few things. The public account card is hidden when the member follows the account, and visible both when they don't and when member info is null. Advert banners start on render and on resume, and stop on pause. Order counts reset when the order request fails. Each of the three member card styles receives member info after `loadUserData`. The style 1 number row should also still get `numberList`, and the nav cards should still show the check-in hint.